The wallpaper engine reaches its preferences in two different ways. Some places use the `m_App` field that the engine already holds. Others cast the result of `getApplication()` to `MMRailwayFreeApplication` again each time. This happens in the surface-change code, in `onSharedPreferenceChanged`, and where the reset-tracks flag is cleared. It reads as noise and makes the preference handling harder to follow. I'd like all preference access in the wallpaper to go through the single application reference, with no change in behaviour. This is part of a wider readability cleanup across the app.

In the surface-change path, the engine builds `mBackgroundImageData` once from the background image name. It then rebuilds `mBackgroundImage` from the entry picked by `m_BackgroundImageID`. Both lookups go through `((MMRailwayFreeApplication) getApplication()).m_Preferences`. `onSharedPreferenceChanged` does the same for four values: the ID, the file name, the track count and the reset flag. The zoom factor next to them already reads `m_App.m_Preferences`. The same method also uses the long cast to clear `m_ResetTracksWallpaper`, while the next statement calls `m_App.m_Preferences.StoreTrackData`. So `m_App` is clearly meant to be the engine's handle on the application, and the casts are leftovers.

The fix is to replace every cast expression with `m_App`. I could add a small accessor for the preferences object, but that would only add indirection where a field already exists and is already used a few lines away. The one thing to confirm before swapping is that `m_App` points to the same application object the casts return. It also has to be set before `onSurfaceChanged` and before the preference listener can fire. Otherwise the substitution could hit a null or a different object where the cast would not. I will check where `m_App` is assigned. Writing `false` to the reset flag through `m_App` must also reach the same preferences object, so the next listener call sees it cleared.

Nothing else in this file needs to change. Similar tidying is going on elsewhere, such as simpler string handling in `Lokomotive` and `Bitmap.DENSITY_NONE` instead of a literal 0. That work is independent of this file. No unit test targets this code directly. A manual check is enough:
- change the background image, the track count and the reset-tracks option while the wallpaper runs, and confirm each takes effect;
- confirm a rotation or resize rebuilds the background correctly.